In the post item view-binding code of ActUserPage, the TextView bound to bbs_item_level is stored in a local called `view`. The name hides what it holds and is easy to confuse with the item's View `v`. It should be named for the level it displays, so the binding code reads clearly.

In ActUserPage, where each post item's widgets are looked up, the fields are named after their ids: header, img, name, time, follow, title. The one exception is the TextView found by R.id.bbs_item_level, which is called `view`. That is misleading because `v` is already the inflated item View in the same block. It also reads like a generic View, not the user's level label. Naming it `level` matches the resource id and its neighbours. This is part of a wider cleanup of unclear local names in other activities.

Changing the name is not enough by itself. Every later use of `view` in this scope must switch to `level`, probably a setText with the user's level, or the code won't compile. I also need to check that no outer variable or field called `level` gets shadowed or clashes. Behaviour doesn't change, so a successful build plus a quick look that the level label still fills in is enough.